In the game's main loop inside run(), the menu object is held in a two-letter local named mm, which says nothing about what it is. The name should make clear that this is the main menu, so the loop reads plainly for whoever maintains it next. Behaviour must stay exactly as it is.

In run(), each pass of the outer do-loop builds a HiScoreView, sets its showingScores flag from resumeAllowed, and starts the menu music. Then an inner loop calls runMenu() until the choice is neither 3 nor 4. After that it stops the track, calls release() on the view and asks for garbage collection. The local holding the view is called mm. You can only guess that this means "main menu", and only because it sits next to the "/mm0.mid" track name.

I'm renaming the local to mainMenu and keeping its HiScoreView type. I'm not renaming the class, because that would reach other files and this is meant to be a local, readability-only cleanup. All four uses in the loop need to change together: the declaration, the showingScores assignment, the runMenu() call and release(). The variable is declared inside the outer loop, so nothing outside depends on the name. The track string stays as it is. No test is needed beyond checking that the code compiles and the menu flow behaves as before.